NewSublistActivity picks its loading mode with bare numbers. It passes -1, 0 or 1 into load, and onSuccess, onError, cancel and start test those same numbers to decide whether to replace the list, append to it, or drive the footer. Nothing in the activity says what each number means, so a reader has to trace WhtAsyncTask to find out, and a typo would go unnoticed. The activity should say these modes by their meaning, matching how the other screens that use WhtAsyncTask are moving. The refresh, load-more and replace-versus-append behaviour must stay exactly as it is.

Today the activity calls load with a "type" argument: -1 for pull-to-refresh and 1 for load-more, on both the search path (method 6) and the channel path (method 5). The callbacks branch on the same values. onSuccess stops the footer when type is 1. It replaces the adapter data (grid3ProgramAdapter or listProgramAdapter) when type is 0 or -1, and appends de-duplicated items when type is 1. onError and cancel reset the footer for type 1, and onError also steps page back when a method 6 load-more request fails. start shows the footer's loading state for type 1. A comment even has to explain that "Type 0 or -1 replaces the adapter contents; type 1 appends", which is a sign the numbers don't speak for themselves.

The cause is that the mode is a plain int shared between WhtAsyncTask and its callers, with no names on the caller side. The other screens are being moved to named constants on WhtAsyncTask: TYPE_INIT in HotKeySearchActivity and ERROR_NOT_NETWORK in FeedbackActivity. So the consistent fix here is to use WhtAsyncTask.TYPE_REFRESH, TYPE_MORE and TYPE_INIT wherever this activity now writes -1, 1 and 0. I'll still check that those constants really carry the values -1, 1 and 0. If any of them differ, the meaning of every branch changes, and so does the value any other caller gets back in its callbacks.

I considered other routes. Local constants in this activity would work, but they would drift from the task's own definitions and from the other screens. A Java enum would mean changing the ApiRequestListener-style callback signatures across the project, which is far more than the need. Keeping ints with shared names is the smallest change and stays compatible.

Edge cases are mostly about not changing behaviour. The replace branch has to keep accepting both TYPE_INIT and TYPE_REFRESH, because an initial load that probably still passes 0 somewhere must keep replacing data rather than falling into neither branch. The footer logic must stay tied only to TYPE_MORE, so a refresh never leaves the footer spinning or resets it. The page-- rollback has two triggers. One is when load returns false for a search load-more. The other is in onError for method 6 with TYPE_MORE. Both must stay intact, so that a dropped or failed page is requested again. The channel path keeps following channel.nextUrl with no rollback.

Beyond this file, I should look for other places in the activity that call load with a literal type, such as an initial load outside these hunks, and convert them too. I also want to confirm that WhtAsyncTask itself compares against its own constants and not raw numbers. The stale "Type 0 or -1" comment should probably be reworded to the names, or it will contradict the code's vocabulary.

A test should pin down three paths. A refresh result replaces the adapter list. A load-more result appends only items not already present and returns the footer to state 0. A failed search load-more decrements page so the next load-more asks for the same page. It should also check that start with a load-more sets the footer to state 2, and that a refresh leaves the footer alone. Run before and after, these checks show the renaming is purely cosmetic.